The shared MVVM base activity is called `BaseActivity2`. That name says nothing about what the class does, and it makes subclasses and helpers harder to read and understand. Give it a name that shows its role as the ViewModel-holding activity base, and update every user so the project still builds.

`A4AdjustActivity` imports `BaseActivity2` from the common MVVM activity package and extends it with `A4AdjustViewModel` as its type argument. The same base is used elsewhere. Other activities extend it with their own ViewModels. Helpers such as the loading and tip observers and the cancel listener keep a reference to it and call things like `hideProgressDialog` and `onReady`. `RenameFolderClick` reads its `viewModel` field. `BaseDataBindingActivity` also extends it. The trailing "2" is the whole problem: it tells a reader nothing. `BaseViewModelActivity` says what the class provides.

I'm doing a plain rename, not adding a deprecated alias subclass. Keeping both names would leave the confusing one around, and every user is in the project where I can update it. In this activity only the import and the `extends` clause change. The generic parameter and the `SlideResultListener` interface stay as they are. Kotlin users such as `TackPhotoDialogActivity` need the same edit. The build is the real test. It fails if any reference to the old name is left.